The forgot-password screen's fields are misnamed. They are called things like login_edit_pwd, register_edit_code, user_to_register and tv_logon, names copied from the login and register screens, even though they hold this screen's new-password box, verification-code box and submit button. That makes the class confusing to read and easy to break when someone edits it next to the register or modify-password screens. The check that decides whether to update the saved login also uses a bare "user_name" string. I want the names to match this screen and that key shared, with no change in behaviour.

Right now init() looks up the views by ids that are already screen-specific: forgot_edit_pwd, forgot_edit_code, user_to_forgot, lz_forgot_pwd and forgot_login_pwd. It then stores them in fields named login_edit_pwd, register_edit_code, user_to_register, lz_login_pwd and register_login_pwd. The title TextView is held in tv_logon, although it displays "找回密码". The rest of the class follows those fields. forgotpwd() reads the password and code through them, the focus listeners swap icons through them, and onClick toggles the password input type on login_edit_pwd. The names say one screen and the ids say another, and the layout file is the only clue to which is right.

The fix is to rename each field after the id it holds. That gives forgot_edit_pwd, forgot_edit_code, user_to_forgot, lz_forgot_pwd and forgot_login_pwd. The title becomes tvTitle, which is the name I'm also giving the title field on the register and modify-password screens. I considered renaming the ids in the layouts to match the old field names, but the ids are already the accurate ones and the layouts don't need to change. A shared base field for the title would be a larger refactor that touches BaseActivity, so plain renames are enough here. Fields whose names don't point at another screen's input, such as lz_show_pwd, lz_close_pwd, clear_phone_edit and getcode, stay as they are.

The second part is in the success branch of the reset request. When the result is "0", the code compares the phone against Common.getUserInfoString(context, "user_name", ""), and if they match it calls Common.saveUser so that the remembered login gets the new password. The literal "user_name" has to match whatever key saveUser writes under. I'm replacing it with the shared persistence-key constant for the user name from the common package, which the modify-password screen is importing as well. Its value probably has to be exactly "user_name", and I still need to check that against saveUser. If the two differ, the comparison never matches and the stored password is never refreshed after a reset.

Behaviour should not move at all. The order of checks in forgotpwd() stays the same: a blank password is reported first with "请输入新密码", and only then is the code checked with "请输入验证码". The branches for "1001" and "0" and their toast texts are untouched. The show and hide cases in onClick still set visible-password or password input type on the same EditText. Because the renamed fields are captured inside anonymous listeners and the async response handler, I'll compile the class and search it for any leftover reference to the old names.

A few things change alongside this. The register and modify-password activities get the same clean-up. ModifyPwdActivity is the one to watch there, because its field called modify_edit_pwd actually held modify_edit_pwdtwo, and correcting that means the first and second password reads in modify() must still come from the right boxes. In this class the only new import is the persistence-key class.

A test or a manual check should pin down a few things. Submitting with an empty new password shows the new-password prompt. Submitting with a password but no code shows the code prompt. The eye icons switch the new-password field between visible and hidden. After a successful reset for the phone number that matches the saved user name, the saved credentials hold the new password, and for a different number they are left alone. That last check is the one that catches a mismatched key.